In BattleController, the fields behind the screen-11 mixer have placeholder names such as buffer2 and counts2. Code that reads them, like ProgressMeter's streak bonus and drawIndicator, is hard to follow because the names do not say what they hold. The fields should be named for what they mean, with behaviour unchanged.

In ProgressMeter, the streak bonus is tripled when slot 2 is selected and controller.buffer2[2] is 25. drawIndicator rebuilds its palette only when controller.bucketIndex of counts2[slot] changes. From ColumnSelector, buffer2[p] is the track currently shown for mixer part p, taken from roster.groupIds at the cursor counts[p]. counts2[p] is the track the player has committed with 5/FIRE, which is why activeMask compares the two arrays. I'm renaming them in BattleController to trackParts and savedParts, along with other opaque fields there. I'm changing names only, with no wrapper accessors, so every reader keeps using plain array access.

The element types stay int[4]. Indexing and comparisons stay exactly as they are, and bucketIndex must still return a value from 0 to 5 for the 18-byte table. Every reference to the two fields has to be updated, so ColumnSelector, the comments mentioning them, and any other callers still need a grep. The compiler will catch any code reference I miss, but not a comment. A test should check that the bonus still triples only when selected is 2 and trackParts[2] is 25. It should also check that drawIndicator still returns early when the bucket of savedParts[slot] is unchanged.